The Widget class stores a token's measured width in a field called spaceByte. The name suggests it only concerns spaces, when it actually holds the width of a text run or an icon frame, and getTokenWidth reads it back. The draw and measureToken methods also use parameter names like n, n2, b and n3, so it is hard to tell which argument is the x offset, the y offset, the font or the color. Please make these names say what they mean, so the layout and drawing code can be read and changed safely. Behaviour must stay exactly the same.

Right now Widget keeps a byte field named spaceByte. Several places write to it. createSpace sets it to 4. The reset path sets it to 0. measureToken fills it from canvas2.measureText for a text token, or from canvas2.getFrameWidth for an icon token. getTokenWidth reads it back masked with & 255. So the field is the token's width in every case. A space widget is only one producer, and the current name hides that from anyone reading getTokenWidth or the measuring code.

The cause is simple: the name is wrong. It matters because measureToken sits next to leadingSpace and trailingSpace, which are real vertical metrics. Seeing spaceByte beside them makes the width look like a third spacing value. I'll rename the field to tokenWidth to match its only reader, getTokenWidth. I considered turning it into an int or short, since the comment on measureToken admits that only 0..255 survive the byte storage. But that would change memory layout and possibly overflow behaviour for wide tokens, and this task is explicitly behaviour-preserving. So the byte type and the & 255 read stay as they are.

I'm also giving draw's parameters names. n and n2 are added to getLeft() and getBottom() to place the token, so they are x and y. b goes through as the first argument of drawText and drawTextRange, so I'll call it font. n3 is what the text gets drawn with, so color is the right name; it stays non-final as before. In measureToken, b is the same font byte and gets the same name. The branch logic does not change. Text wins over an icon. right == 0 draws the whole string, any other value draws a range. right == -1 with no text draws nothing. The icon path still calls resolveIconRef before drawFrame, and before getFrameWidth and getFrameHeight when measuring.

A few edge cases need a check so nothing shifts. The createSpace value of 4 and the reset value of 0 must stay exactly as they are. The casts to byte in measureToken must stay, so a width over 255 still wraps the same way. trailingSpace for an icon is still leadingSpace minus one, cast to byte. None of these touch the renamed identifiers' semantics.

The field is private, so outside callers cannot have referred to spaceByte directly. Parameter names are not part of the Java call contract, so callers of draw and measureToken need no edits. Any reflection or serialization that names fields by string would still be worth a quick search across the project, but that is probably absent. Inside the class, every write and read of the old field has to move to the new name, or it will not compile. That makes the rename self-checking.

A test should pin down that behaviour has not moved. createSpace().getTokenWidth() should return 4. After measureToken on a text widget, getTokenWidth should equal the mocked measureText result masked to 0..255. For an icon widget it should equal the mocked frame width. Draw should pass x plus getLeft, y plus getBottom, the font and the color through to the canvas in the same argument order as before.